The active manifest's route manager builds its route optimisation configuration once, from the activity repository of whichever manifest is current at construction, so a later manifest switch never reaches it. The route builder only needs a time window it can watch and reset. Each new editor session should start from the current window, and dismissing the editor should end the stream that earlier observers hold, so that no stale session keeps listening.

Today `routeOptimisationConfigManager` is a `RouteOptimisationConfigManager` built eagerly from `manifestManager.currentManifest.getActivityRepository()`, with `manifestManager` and `::isManualRouteOrder` passed in. Its own doc comment says a later manifest switch is not picked up. The route builder, which probably reaches it through `ManifestBuilderDeps`, only reads and resets a time window. Tying that to a repository captured at construction is both heavier than it needs to be and wrong after a switch. Rather than rebuild the config manager whenever the manifest changes, I'll drop it and keep a small private `TimeWindowController` object in the manager. It holds a `TimeConstraint` (initially `TimeConstraint.none()`) and a `BehaviorSubject` seeded with it. A public `routeUpdates()` hands the controller out.

The semantics matter. `observeTimeWindow()` returns the current subject, so a new observer immediately gets the latest window. `reset()` sets the window back to none and emits it. `dismiss()` completes the current subject and replaces it with a fresh one seeded from the current window. Anyone holding the old stream sees completion, and the next editor that calls `observeTimeWindow()` gets the new subject. I need to check whether `isManualRouteOrder` still has other users once the config manager is gone. Callers of `routeOptimisationConfigManager` elsewhere, probably `ManifestBuilderDeps`, still need a look and must switch to `routeUpdates()`. A test should pin down four things: the first emission is none; reset emits none; dismiss completes the earlier stream; and a stream obtained after dismiss starts with the current window.